The member-promotion cash-out list and the distribution cash-out list both need to reload once a withdrawal's state is changed on its detail screen. Today the member-promotion list does this through its own separate receiver, which duplicates what the distribution side already needs. I want both lists to share one refresh receiver, and the list and detail-screen hooks to be reachable in the same way for both. Each list should still reload only when its own detail screen reports a change.

The member list's `isModified` builds an `IntentFilter` for the "com.velriro.zjs.shopmanager.action.memberexpand.cashpaylist" action. That is the action `MemmberCashPayDetailActiviy.sendRefreshBroadcast` sends through `LocalBroadcastManager`. `receiver2` is a `CashPayRefreshReceiver` built around this fragment, probably a small class that only tells the fragment to reload.

The distribution list needs the same behaviour, so I'm making one public `CashPayListRefreshReceiver` in the destribution fragments package. It takes the base `CashPayListFragment` and calls `autoRefresh()` on any broadcast it receives. It does not need to check the action, because each list registers it only for its own action. The member-promotion list registers for the memberexpand action and the distribution list for the destribution one, so the two lists never trigger each other.

I'm not keeping a receiver per subclass, because that only copies the same one-line body. I also don't want it to branch on the intent action, because the filter already does that routing. `receiver2` then just becomes the shared class.

The hooks `getStateText`, `parseMembers`, `isModified` and `openDetail` go from protected to public here. The detail activity's `loadDetail`, `updateState`, `openMemberProperty` and `sendRefreshBroadcast` do the same. The base classes probably declare these public now, and an override cannot narrow visibility, so the bases still need a look to confirm.

Behaviour inside the methods stays as it is. Unknown audit codes still show as failed, and `openDetail` still passes the id as a string such as "42". `onDestroy` presumably keeps unregistering `receiver2`.

A test should pin down three things. Sending the memberexpand action reloads the member list. Sending the destribution action does not reload it. The state label for an unknown code stays the failed text.